The boss sequence manager hardcodes its timings and thresholds as bare numbers scattered through the logic. These include the 10-minute base countdown, the one-second HUD resync, the five-second eclipse delay and the dialogue line ticks. Others are the title stay time, the arena placement height and distance, the beacon stand time, trigger height and radius, the meteor pending window and the dialogue colour. Some comments even name a constant while the code uses the raw value. I want each of these values named once so they are easy to find and tune. Behaviour must stay exactly the same.

Right now the manager spreads its tuning values through the tick logic as literals. The countdown is set from minutesToTicks(10 + extraMinutes) when the boss becomes available, and from minutesToTicks(10) on reset. The HUD and beacon resync runs when the server tick count modulo 20 is zero. schedulePendingEclipse writes 100 straight into pendingEclipseActivationTicks, even though its own comment says that matches ECLIPSE_AFTER_DEATH_DELAY_TICKS. The first dialogue fires when the countdown equals exactly 900. The intro lines are keyed to ticks 100, 220, 380, 600 and 820. The dialogue colour is the integer 9124410 and the look-up title stays for 80 ticks. The arena top is placed at y 280, at a distance of 16 plus a random 0 to 16. The beacon needs 80 stand ticks, at a height of at least 275 and within a squared distance of 9. The meteor pending window is 240.

This matters because the same idea appears in more than one place. The base minutes show up in both the availability path and the reset path, and they can drift apart if someone edits one and not the other. Several comments already describe the meaning of these numbers, and that is a sign the names belong in the code rather than in prose. So I plan to replace each literal with a named static final constant, such as BASE_MINUTES, HUD_SYNC_INTERVAL_TICKS, FIRST_DIALOGUE_TRIGGER_TICKS, DIALOGUE_LINE_1_TICK to DIALOGUE_LINE_5_TICK, ADAPTICON_BRICK_RED, LOOK_UP_STAY_TICKS, ARENA_MIN_DISTANCE, ARENA_TOP_Y, BEACON_REQUIRED_STAND_TICKS, BEACON_TRIGGER_MIN_Y, BEACON_TRIGGER_RADIUS_SQ and METEOR_PENDING_TIMEOUT_TICKS. I will reuse ECLIPSE_AFTER_DEATH_DELAY_TICKS for the eclipse delay.

I considered moving the values into a config file. That would change load order and could desync clients and servers, which goes well beyond a pure readability change. Plain constants keep the compiled behaviour identical.

Some details need care. Each constant must carry exactly the old value with the right type. The trigger height and squared radius are compared against doubles, so those two should be double (275.0 and 9.0), and the arena distance should be double 16.0. The tick counts, the y level and the colour should be int. I need to confirm that ECLIPSE_AFTER_DEATH_DELAY_TICKS exists and equals 100, and declare it if it does not. The radius constant stays squared, so the comparison still avoids a square root, and its name should say so. In the arena placement, only the minimum distance becomes a constant. The random spread multiplier of 16.0 happens to have the same value, but it means something different, so I leave it as is rather than tie the two together. The first dialogue check uses strict equality on the countdown, and that stays as it is, so the trigger still fires only on that exact tick.

Nothing outside this class should need to change, since every value is used privately here. The existing comments quote the concrete numbers, such as 18000 ticks, five seconds and four seconds, and they still read correctly next to the names.

For tests, the goal is to pin down that nothing moved. Checks should confirm that a reset yields ten minutes of countdown ticks and that availability with 5 extra minutes gives 18000. The intro broadcasts should land on the same ticks, and the beacon should trigger after 80 stand ticks inside radius 3 at y 275 or above. A pending meteor should time out after 240 ticks. Asserting the constant values directly also guards against an accidental edit.